The request-code constant for the contacts ringtone in BstIsl_MyRingInfo is named in lowercase. Its siblings RINGTONE, NOTIFICATION and ALARM are uppercase, so it reads like a field and not a constant. The same casing slip shows up in BstIsl_MyConstants. Bring these names in line with the usual Java constant style so readers can tell constants apart, and keep behaviour exactly as it is.

In this file, the contact button's click handler passes BstIsl_MyRingInfo.contacts (value 100) in three places. It goes to startActivityForResult on devices below O_MR1, to checkPermission when READ_CONTACTS is not granted, and to startActivityForResult otherwise. setRing also compares its type argument against it to decide whether to write CUSTOM_RINGTONE for a single contact. Because the constant is lowercase while RINGTONE, NOTIFICATION and ALARM are uppercase, it looks like a field. I am renaming it to CONTACTS in BstIsl_MyRingInfo and updating every reference: this file, the activity's onActivityResult and permission-result handling, and the request-code assertions in SetRingTest. The unrelated PUb constant in BstIsl_MyConstants gets the same treatment, along with its use in BstIsl_MainActivity.

A pure rename is enough here. The value 100 stays the same and must remain distinct from 1, 2 and 4, as the doc comment says; I only reword that comment to use the new name. Because it is a compile-time rename, any reference I miss shows up as a build error rather than a behaviour change. The existing test already pins down the important part: the permission request and the follow-up pick intent both carry the contacts code. It only needs the new name.